The display-metrics helper in AppUtil has an unclear numbered name, and a few local and parameter names (the meminfo path variable, the dp argument in ScreenUtil) don't say what they hold. Callers should find a clearly named helper, and behaviour must stay exactly the same.

AppUtil exposes getDisplayMetrics2(Context), which returns metrics from the context's resources or falls back to Resources.getSystem() when the context is null. The trailing "2" is unclear and tells callers nothing. In getTotalMemory, the "/proc/meminfo" path sits in a variable called str1. I want names that describe the value: getDisplayMetrics for the method and memInfoPath for the path. This is purely a rename, so the null fallback, the FileReader/BufferedReader reading and the returned values do not change.

Renaming a public static method breaks every caller. ScreenUtil.dpToPx calls it, so it has to switch to getDisplayMetrics. While I'm there I'll rename its dpi parameter to dp, because the value is a dp quantity passed with COMPLEX_UNIT_DIP. Any other callers of getDisplayMetrics2 in the project probably exist and still need a search. Tests only need to confirm that dpToPx and the null-context fallback return the same results as before.